The activity member list misbehaves in several ways. Calling the public refresh method does not restart from the first row, so a refreshed list continues from the old offset. A load-more request that is still in flight when a refresh starts can add its rows to the new list, mixing old and new data. One handler in the view reports that it did not consume the event, so the event also goes to other handlers. The tag lookup uses the activity's tagid only when that tagid is empty. It should use the tagid when one is set.

The list has two loading paths. The refresh path is reached from `refreshMemberList()` and from an inner handler. The load-more path is `bindMemberListRunnable`, which reads `intMemberListBottom` as its start index. The inner handler resets `intMemberListBottom` to 0 before starting `refreshMemberListRunnable`, and its comment explains why the reset must come first. `refreshMemberList()` skips that reset, so a refresh started through it keeps the stale offset. I plan to set the offset to 0 there too, before the thread starts, so both entry points behave the same.

The second problem is a race. If a bind runnable is started and the user then refreshes, the bind result still arrives. When `Code > 0` it builds rows from `result.Data` and presumably adds them to the list that was just reset. A plain boolean flag would not work, because a later load-more must still be allowed. I want a generation counter, `intMemberListVersion`, which both refresh entry points increment. Each bind runnable copies the counter in a field initializer, which runs when the runnable is constructed. It applies its rows only if the copy still equals the current value. A mismatched result then falls into the same branch as a non-positive code, which according to the comment leaves the visible rows alone. I still need to check what that branch does in detail. Only the bind runnable checks the counter. Refresh results always apply, which is what I want, since the latest refresh has to win.

There are two smaller fixes. First, a handler wrapped in try/catch ends by returning false. That value tells the framework the event was not handled, so it is probably also passed on to default handling. I will return true so the event is marked as consumed. I should confirm which listener type this is and check that consuming the event does not suppress any behaviour that depends on it falling through. Second, the tag lookup returns `MyResultDAL.success_4` with the activity's `tagid` exactly when `tagid.equals("")`. That means it hands back an empty tag and ignores a real one. Negating the check gives the intended meaning. The cast to `ManageActivityActivity` stays as before.

Tests should cover four cases. Calling `refreshMemberList()` after several load-mores requests rows starting at 0. A load-more result that completes after a refresh does not change the list, while a load-more started after the refresh does. The handler returns true. The tag lookup returns success with the tagid when the tagid is non-empty, and takes the other path when it is empty.